The Robolectric test for HackTimerActivity no longer builds or runs with the current Robolectric version and SDK 35 setup. The test gets the application through a helper that is no longer usable here. It also reads the saved intent straight off the scheduled alarm, which that API no longer offers. The test should compile and run again and still check the full flow: the prank, the dialog, the hack button, the alarm, and the hack screen.

Right now the test gets its Application from ApplicationProvider.getApplicationContext() in androidx.test. It checks the alarm target by calling getSavedIntent() on the ShadowAlarmManager.ScheduledAlarm. With the Robolectric I'm moving to, ScheduledAlarm probably no longer exposes the intent directly. What it still has is the PendingIntent in its operation field. The way to read the wrapped intent is through shadowOf(alarm.operation).getSavedIntent(). For the application, RuntimeEnvironment.getApplication() comes from Robolectric itself, so the androidx.test core import isn't needed. That also keeps the test tied to one framework rather than two. It could be that the androidx.test core dependency is still wanted elsewhere, and that's worth a look before I touch the build files.

There is a separate blocker. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which is Android 16 only. Under sdk 35 that means WallpaperManager can't load. I'll add an empty test-only class with that name so the shadow resolves. Nothing calls it. The assertions should stay as strict as they are now. The alarm type is RTC_WAKEUP. The trigger time lies between before+30000 and after+30000. The saved intent's component is HackItReceiver. Sending alarm.operation starts the hack screen. Only the way the intent is read changes, not what gets checked.